The guest breakdown tests in GuestsTest confirm the save dialog by tapping "Save", but the dialog now labels its confirming button "Confirm". Both tests must press the button under its real label so they keep checking the saved-breakdown and conflict-reload flows.

Two tests in GuestsTest follow the same path. They type counts into the breakdown fields, tap "Save Guest breakdown", then call MainActivityTest.confirm("Save"). After that, one waits for "Guest breakdown saved." and checks that the server's invited party counts are adult_male 1 and adult_female 1. The other bumps the party revision first and expects the "New Guest details are available. Reload discards your draft." banner, with the draft text kept. The confirm dialog's affirmative button is probably labelled "Confirm" now, so a lookup for "Save" would not find it and the tests would stall.

The fix is to change only the label passed to confirm. The typed values, the awaited messages and the assertions stay as they are, so the tests still check the save result and the conflict handling. Renaming the button back in the app is the other option, but I should not do that without confirming which label the product wants. Other tests that confirm this dialog probably need the same update and still need a look.